Several names in the dialog code say the wrong thing. The TextView in the tutorial help dialog is called `input`, but it only displays text and takes no entry. Names like this mislead anyone reading or changing the code. They should describe what each thing actually does, with no change in behaviour.

In StateTutorial the help dialog builds a plain TextView named `input`. It fills the view from the string `s` through Html.fromHtml with an image getter, and falls back to plain setText if that throws or when the HTML path is not taken. It then pads the view and wraps it in a ScrollView for the AlertDialog. Nothing is ever typed into it, so `input` reads like an EditText and hints at a value that gets read back. I'm renaming it to `tekst`, which matches the Polish naming already used in MainActivity for things like KOLOR_TEKSTU. The same cleanup covers MainActivity: its promo dialog's TextView becomes `tekst`, `appInstalled` takes `packageName` instead of `uri`, and `showExitAlertDialog` becomes `showPromoConsentDialog`.

This is purely local renaming. The variable is final, is captured by nothing else, and is used only within this block, so every use in the setText, setPadding and addView calls has to change together. The public method rename needs a search for callers elsewhere. There is no behaviour to test beyond the build compiling, and the dialog still showing the HTML help text.